The JSON adapters in our data layer refer to Gson through short, unclear names such as `w`, `x`, `f_2`, `c.a_2` and `d.a_2`/`d.c_2`, with methods like `a()` and `b()`. These do not match the public Gson API. That makes the code hard to read and tie to Gson's documentation, and hard to build against the normal Gson library. I want the null-dropping collection adapter and its sibling adapters to use Gson's real types and methods. Parsing behaviour must stay the same. We also need a test that parses real backend JSON through the app's factories.

The collection adapter extends a type called `w<E>`. It wraps a delegate of the same type and exposes a static factory typed as `x`. Its `create` method takes an `f_2` and a `c.a_2<T>`. It wraps only when `type.b()` is a `ParameterizedType` and `type.a()` is assignable to `Collection`, and it fetches the delegate with `gson.a(this, type)`. Reading these against Gson's usual contract, `w` is `TypeAdapter`, `x` is `TypeAdapterFactory`, `f_2` is `Gson`, and `c.a_2` is `TypeToken`. The reader and writer are `JsonReader` and `JsonWriter`. `b()` and `a()` line up with `getType()` and `getRawType()`, and the two-argument `a` lines up with `getDelegateAdapter`. So the fix is a rename onto those public names, not a rewrite.

I want to keep the logic identical. `read` still passes the delegate's result through `removeNulls`. `create` still returns null for anything that is not a parameterized `Collection`, so a raw `List` or any other type falls through to other factories. Asking for the delegate with the factory itself passed in matters: it stops Gson from handing back this same factory's adapter and looping. That is why `getDelegateAdapter(this, type)` is the right mapping and plain `getAdapter` is not.

The same names appear elsewhere. `NonNullStringFactory` and the generated AutoValue adapters, such as the `LightSpotStyleModel.Light` one, need the same mapping. The writer calls there become `nullValue`, `beginObject`, `name` and `endObject`. Any other adapters using these names still need a look. For the test, I'll build a `Gson` with `NullSafeCollectionAdapter.FACTORY`, `NonNullCheckAdapter.Factory` and a hook for `GroupSection`. One case is an order whose `order_group_list` holds a null and one real group, and it should end with exactly one group. Other cases should check a product's code list, the enum indices for sell state and product type, and a home payload's tabs and group section.